The Y4 physical therapy screen has two problems with its Bluetooth link. Incoming data is split into frames wherever the text "55AA" appears, even when those characters straddle two bytes (for example 05 5A A1), so ordinary payload bytes can be mistaken for a frame header and frames get corrupted. Outgoing commands can also reach the device in a different order from the one in which they were sent, and closing the screen can shut the connection while commands are still being written. Headers should only be recognised on byte boundaries. Commands should go out in call order and finish before the connection closes.

The receive callback strips spaces from the hex dump and treats any occurrence of "55AA" as a frame header. It first tests for it with contains, then splits with String.split, both on the raw chunk and again on the joined buffer after a leftover fragment is glued back on. The hex text has two characters per byte, so a real header always starts at an even offset. A plain substring search also matches at odd offsets: bytes 05 5A A1 become "055AA1", which contains "55AA" starting at the second character. When that happens the frame is cut in the middle of a byte, and the parsing that follows hands ProtocolParser garbage.

I want to keep the surrounding logic exactly as it is: the strs[0] leftover handling, the split.length == 2 and == 3 branches, and the "55AA" prefix added back before parseFrame. The simplest way is to replace the detection and the splitting with byte-aligned versions that behave like contains and String.split in every other way. For detection, a whole-string match of (?:..)*?55AA.* requires an even number of characters before the header. For splitting, I rewrite each aligned header into a separator and then split. The rewrite uses \G((?:..)*?)55AA, so each match is anchored where the previous one ended. Every match consumes an even number of characters, so that anchor always sits on a byte boundary. Once no aligned header remains the replacement stops, and any tail, including an unaligned "55AA" inside it, is kept. A comma works as the separator because it never appears in hex text. Splitting on it with String.split keeps a leading empty element when the chunk starts with a header and drops trailing empty elements, which is the same behaviour the existing comment and branches rely on. Writing a manual index loop would also work, but two small helpers make the intent obvious at the call sites.

On the send side, sendCommand starts a fresh Thread for every command. Each thread waits about 80 ms and then writes. Nothing orders these threads, so two commands sent back to back can be written in either order. The teardown method, which clears instance and cancels the timer (probably onDestroy), closes bleClient right away on the calling thread while writer threads may still be sleeping. I will give the fragment a single-thread executor. Writes are then serialized in call order and still stay off the main thread.

Teardown has to use the same queue. I capture bleClient in a local, submit the close as one more task so it runs after every write already queued, and then call shutdown. After that, any late sendCommand call will have its task rejected. The existing try/catch around execute already swallows that exception, which is acceptable because the connection is closing anyway. The executor is final and created per instance, so a fragment that is reused after teardown could not send again. I should check that this fragment is never reattached after teardown runs.

Edge cases for the parser: a chunk with no aligned header now falls through the same path as a chunk with no header did before. An odd-length chunk can still match a header on an aligned prefix. Newlines do not matter because spaces are removed and the input is hex only.

Tests should pin down the following. hasHeader is false for "055AA1" and true for "0B3155AA0600". splitOnHeader gives ["0B31","0600"] for that input. A chunk starting with a header gives an empty first element. A trailing header produces no trailing empty element, matching String.split. An unaligned "55AA" inside a payload stays in its segment. On the send side, commands issued in sequence should be written in that order, and close should run only after every write already queued.